When an interstitial show attempt ends up showing nothing, the presenter still reports it as shown and continues with its post-show handling. Cases include an unsupported provider, a native ad whose processed view is null, and a banner with no view. For a banner whose view is null, it even launches the mix interstitial activity with an empty view. Shown tracking and callbacks should fire only when an ad is actually displayed.

Right now showWithProvider returns void. LoadAndShowAdPresenter calls it and then always goes on to the shared shown-event handling. InterstitialAdPresenter bails out with a bare return for unrecognized providers. MixInterstitialAdPresenter only logs when processViews gives back a null adView. In the banner branch it logs that it will cancel the show because adView is null, yet it still sets interstitialHelper.providerEntity and starts MixInterstitialActivity with variant "1". The caller has no means of telling a real show from a no-op, so shown events fire anyway.

I'll have the abstract method return a boolean meaning "something was shown", and the base class will return uiFlag early when it gets false. I prefer this to having each subclass suppress the events itself, because the shown dispatch lives in one shared place. Every override has to change with it. The interstitial provider path returns super's result. The null-view native and banner paths return false before starting the activity. The success paths return true. Other subclasses of LoadAndShowAdPresenter probably need the same update, so I still need to check them. Tests should cover a banner with a null view: no activity starts and no shown event fires. They should also cover an unsupported provider reporting false, and a normal interstitial still reporting shown.